When the room birthday celebration animation cannot be played, the room gets stuck in a "birthday animation running" state. This happens when its resource fails to download, the downloaded file is missing, or the resource URL cannot be parsed. The user sees a "play failed" toast and the queue moves on. But the birthday flag is never cleared, and listeners never hear that the birthday animation ended. Any UI or logic waiting for the end of the birthday animation then stays blocked. Every failure path for the birthday animation should end the birthday state, the same way a completed play does.

Right now, just before the birthday vap plays, the code calls AvRoomDataManager.get().setBirthdayAnimRunning(true) and then playVapAnim with the birthday resource URL. The flag is only cleared in the task posted from onVideoComplete, which then calls playNextInQueue. The download path in playVapAnim has three failure exits: the downloaded file not existing, the download's onError callback, and a MalformedURLException. Each one toasts where it applies and calls playNextInQueue, but none of them touches the birthday state. A failed birthday vap therefore leaves setBirthdayAnimRunning stuck at true. The onCoreRoomEndBirthdayAnim notification that the end-of-birthday path presumably sends is also never sent.

The failure exits are shared by every vap, not only the birthday one, so I can't clear the flag unconditionally there. If I did, a plain gift vap that fails to download would fire a false birthday-end event. Checking AvRoomDataManager's running flag in the failure path would also work, but that state lives outside this module, and I would rather track my own in-flight birthday play. I'll add a module-local boolean that is set next to setBirthdayAnimRunning(true). It is cleared when the play completes, next to the existing playNextInQueue in the completion callback. I'll also add a small helper that the three failure branches call before playNextInQueue. The helper only acts when the boolean is set: it clears the boolean, resets the data manager flag, and notifies ICoreRoomCoreClient with onCoreRoomEndBirthdayAnim through CoreManager2. Because the helper clears its own boolean first, it can't fire twice for the same play.

I still need to confirm that the normal completion path really sends onCoreRoomEndBirthdayAnim, so that listeners see the same event on success and failure. Tests should cover three things. A birthday vap with a bad URL, a missing file, or a download error ends with the running flag false and exactly one end notification. A failing non-birthday vap sends no notification. A successful birthday play followed by a failing gift vap does not send a second end event.